Several activities use vague local names that make the login and response-handling code hard to follow. In the registration screen, the auto-login method takes a parameter called `users`, while a later callback has its own `users` list of `NewUser` objects and parses the response into `json2`. Readers confuse the two `users`. Please give these locals names that say what they hold. Behaviour, request fields and stored values must stay exactly the same.

In `ActRegisters.onLoginAction(String users, String pass)`, the first argument is the account string. It is sent as the "acc" request parameter, and on success it is passed into `new User(users, pass)` before `ShareCookie.saveUserInfo`. Further down, a different callback declares `List<NewUser> users` and parses the reply string `json` into a `JSONObject json2`, then reads its "rows" array. Having two unrelated `users` in one class, one a single account string and one a list, makes the login path misleading. `json2` says nothing beyond "second JSON thing". I am renaming the parameter to `account` and the parsed object to `response`. I am keeping the list name `users`, since it really is a list of users, and keeping the string `json`.

This is purely a rename of locals and a parameter, so every use has to follow. In the login path that means the "acc" put and the `User` constructor, which sits inside an inner callback that captures the parameter. In the other callback it means the `getJSONArray("rows")` call. No method signature visible to callers changes, because parameter names are not part of Java call sites. The same style of cleanup is happening in sibling activities (`temp` → `reply`, `rel0` → `status`, `str` → `parts`, `sEd` → `text`). A test here is mostly a compile check, plus confirming that the login request still carries the same "acc" and "pwd" values and that the saved `User` holds the entered account.